The all-stores summary header in the insight overview no longer compiles. The header summary model has renamed its fields, and the lambda that builds it still uses the old argument names. Update the call so the header shows the same artwork, title, date range, period, store and trend as before.

The lambda builds a HeaderSummaryModel using the names artWorkUrl, dateRangeType, insightPeriod and storeType. Those parameters are now imageUrl, selectedDateRange, period and selectedStore. The values passed stay the same. Track artwork still wins over release artwork and falls back to an empty string. The track title still wins over the release title and may stay null. The trend still comes from repository.getTrend(insightPeriod), which is probably the internal getTrend on the repository. Only the named arguments change, so the keyword names have to match exactly, and title and trendHolder keep their names.

Other builders in the area are being renamed in the same way: ItemHolder, StoreTrendCardHolder and the playlist mapping function. Any other place that constructs HeaderSummaryModel still needs a check against the new names. A test should pin down that the track artwork and title take precedence, that a missing artwork becomes an empty string, and that the selected date range, period and store are carried into the model unchanged.